Several names across the ad SDK are misleading or misspelled. Examples are `mFileName` used for a local, `objectObjectEntry`, the `SUB_TYRE`/`AD_TYRE` constants, `setLandcape`, and `realShow` parameters whose names don't match what is passed in. Readers misread the code because of this. The names should say what the values are, and behaviour should not change.

In the config loader, the asset name sits in a local called `mFileName`. The `m` prefix suggests a member field, but it is only a local. The loop also names each property entry `objectObjectEntry`, which tells the reader nothing. I'll rename these to `fileName` and `entry`. The loading logic stays exactly as it is: the UTF-8 reader and the copy of every key and value into `save` are untouched. This file only changes local names, so there is no public surface to worry about here.

The wider cleanup is riskier. Renaming `SUB_TYRE`/`AD_TYRE` to `SUB_TYPE`/`AD_TYPE` and `setLandcape` to `setLandscape` changes public identifiers, so every caller in the project needs a look, including provider subclasses and comments. The string values "sub_type" and "ad_type" stay the same, so the data keys are unchanged. For `realShow`, I'm only renaming parameters to `adPositionId, adSubType, locationParams`, but I still need to check that overrides and callers really pass values in that order. A build plus an existing load of `AdSdkConfig.properties` should be enough to confirm that behaviour is unchanged.